The user-tab settings tests are flaky. They select the user tab and assume it is already on screen after one settle. After switching server and signing out, they give up after a fixed number of idle rounds. A slow main loop can fail them even when the app works. They should wait for the real condition and report what never happened.

Today `userTab()` calls `main.selectTab(4)`, drops the returned fragment and calls `settle()`, hoping the tab is shown by then. The sign-out test spins `idle()` up to 500 times until `second.last("user_logout")` is non-null. If it runs out, it falls through to an `assertNotNull` that only prints the request list, which does not say what was being waited for. Both rely on timing guesses, not on the state the test cares about.

I'll use the `waitFor(description, condition)` helper from the test base, which the other tests here are also moving to. I'll keep the fragment that `selectTab` returns and wait on `tab::isVisible`, and wait on the logout request with a readable description. This fits the same pattern as StartTest and keeps the failure messages clear. I'll keep the later `assertNotNull` and uid checks so the request's parameters are still pinned. Supporting this needs the `Fragment` import.